The base fragment is tied to the presenter-facing contract in common.MvpView, but the shared view contract belongs in ui.dialog.BaseView, with dismissLoading, showText and onStopView as its method names. BaseDialog and BaseDialogFragment are being moved back onto BaseView, and BaseFragment has to follow so all three compile against one contract. Fragment subclasses also call helpers that the base fragment lacks: runOnUiThreadSafe, postOnUiThread, getContentView and getActivity3. Each of these must work. A detached fragment, or one whose activity is finishing, must still silently skip the work.

BaseFragment currently implements common.MvpView. It overrides hideLoading, showToast(String) and showLoading, and the last two simply forward to the held BaseActivity when it is non-null. The contract is now moving. ui.dialog.BaseView returns as the shared interface, and its names are dismissLoading, showText and onStopView. MvpView becomes a thin extension of BaseView whose default methods map the presenter-side names onto those. Once BaseView exists, BaseFragment's showToast(String) override stops matching anything.

I will switch BaseFragment to implement BaseView and rename the three overrides. I will not keep it on MvpView and add the new names next to the old ones. BaseDialog and BaseDialogFragment are moving to BaseView too, and the three base classes should share one contract. MvpView's defaults already translate showLoading and hideLoading for presenters, so duplicating that inside the fragment would give two paths for one job. The loading dialog in BaseActivity is now reached through onStopView, so the fragment forwards under that name. Inside showDialog and showProgress, the hideLoading calls become dismissLoading. The existing behaviour stays the same: only progressDialog is cancelled there, and the wait dialog in loader is still closed through cancelDialog.

Subclasses need a UI-thread helper under several names. I will make runOnUiThreadSafe the single implementation. It keeps the existing guard of a non-null activity that is not finishing. runOnUiThread and postOnUiThread will just delegate to it, so the guard lives in one place. getContentView returns the view field set in onViewCreated. getActivity3 returns the same BaseActivity field as getBaseActivity, so it is null when the fragment is detached or hosted outside a BaseActivity.

There is one open point. BaseFragment no longer has a showToast(String) instance method. MvpView offers only showToast(int), and BaseActivity now has a static showToast(String). Fragment subclasses or presenters that call showToast(String) on a fragment still need a look, and so does anything that treats a BaseFragment as an MvpView.

Tests should pin down the following:
- Every forwarding method is a no-op while activity is null.
- All three UI-thread helpers skip the runnable when the activity is null or finishing, and run it otherwise.
- dismissLoading cancels only a showing progressDialog and leaves loader alone.
- getContentView and getActivity3 return the stored view and activity fields.